The text size constants in DrawingStyle have misleading names. TEXT_SIZE_SMALL is 26dp, which is actually larger than TEXT_SIZE_LARGE at 24dp, and the only reason it exists is to size the "?" hint. Anyone reading the drawing code gets the wrong idea about which paint is bigger. The constants should be named for what they do, the main text and the hint, and not for a relative size that is wrong.

DrawingStyle defines two pixel sizes that are computed once at class load from AppData's application context through DimenUtil.dip2px. TEXT_SIZE_LARGE is 24dp and goes to textPaint. TEXT_SIZE_SMALL is 26dp and goes to hintPaint. The doc comment already warns that the "small" one is larger, which shows the names fight the values. One option is to swap the dp values so the names become true. That would change how the text renders, though, and I only want clearer names. So I am renaming them by role: TEXT_SIZE for the main text and HINT_TEXT_SIZE for the "?" hint. I also update the comment and the two setTextSize calls. The values, colours and initialisation order all stay as they are.

These are public static finals, so other classes may reference the old names. I still need to search the project and update any callers, or the build will break. This fits with the other naming cleanups going in alongside it, such as getResult2 becoming getResult and getUser2 becoming getCurrentUser. A test could check that textPaint's size equals TEXT_SIZE and hintPaint's size equals HINT_TEXT_SIZE, with the hint staying larger. The real check is that everything compiles and renders the same as before.